AppointmentCustomerDetailFragment has some redundant code. Geocoding a location goes through a needless nullable temporary before assigning `latLng`, and `uploadPic` declares a `customerId` that is never used. This clutters the fragment and triggers compiler warnings. The cleanup should not change behavior.

In the geocoding block, when `address` is non-empty, the code declares `var p2: LatLng? = null`, reassigns it immediately with a `LatLng` built from the first result's latitude and longitude, and then copies it into `latLng`. The null initializer is dead and `p2` does no other work, so I'll assign the new `LatLng` straight to `latLng`. The result is the same, and the empty-address case and the `IOException` handling stay as they are.

In `uploadPic`, `val customerId = userId` is probably unused, since the request goes on to use `appointment_id` and the file built from `resultUri.path`. I still need to search the rest of the method body to confirm that before deleting it. Reading `userId` may have side effects if it is a custom getter, so I'll check that too. No test is needed beyond confirming that the build passes and behavior is unchanged.